Several test classes each keep their own private copy of the same helpers for exchanging KRW into a coin, placing an order and listing pending orders. The copies have drifted: some place orders with different arguments. Tests should share one version, so orders are placed the way the trade screens place them.

In MainActivityTest, the private `order` calls `repository.orderAdd` with "1" as the fifth argument and "1" as the key. `buy` calls `repository.exchangeWallet` inline. MarketTest has the same `order`. TradeScreensTest has its own `order`, passing "2" and a null key. `pending` is duplicated in MarketTest and TradeScreensTest. WalletTest has a private `exchange`. WalletTestBase and MyAssetPresenterTest write the exchange call out inline. The copies disagree on how an order is placed, so the tests are not checking one consistent path.

I am moving `exchange`, `order` and `pending` into ExchangeTestBase as protected methods. `order` will follow the TradeScreensTest form ("2" and a null key), because that matches what the device actually sends. MainActivityTest probably reaches ExchangeTestBase through ScreenTestBase, since WalletTestBase also extends ScreenTestBase. Once that is confirmed, I can drop its `order`, call `exchange` in `buy`, and remove the unused `Map` import. I still need to check whether MainActivityTest or MarketTest call `order` anywhere. If they do, they now use the shared arguments, and their assertions on `resultYn` should still hold.